The shared helpers are being reorganized. The string and array utilities move into a new home, and the manifest, preference-store, manager and action-panel APIs get new names. This class has to compile and behave the same against those APIs. There is also a real bug here. When the key list is first built, only the built-in ids are written back to preferences, so any ids stored earlier are silently lost. Built-in ids should be added to what is already stored, and nothing should be discarded. Everything else should stay as it is.

This class leans on several collaborators whose APIs are being renamed across the project. The generic helpers (`urlEncode`, `appendElement`) come from `CommonUtils`. The `ManifestParser` getters are `getLicensee`, `getLicenseeEmail` and `getLicenseKey`. `PreferenceStore` exposes `loadKeys`, `storeKeys`, `loadId`, `saveId` and `getLastLocation`. `ActionPanel2` has `setUrlMessage`, `setCopyButton` and `setUpgradeMessage`. Other classes such as `PropertyCellEditor`, `CsvRecord` and `NewFormPanel` are moving their `CommonUtils` calls to `StringUtil`, so I'm making the same mechanical move here. I'm also switching to the new names on the manifest, preference store and panel.

The one place where behavior matters is the key-list merge. Today, when `allKeys` is null, I load the stored longs and concatenate them after `keyValues`, then call `PreferenceStore.storeKeys( keyValues )`. The existing comment says it outright: only the built-in ids get written back, so anything stored earlier disappears from preferences after this call. The in-memory `allKeys` is still correct for this session because it was merged before the write. On the next start, though, the stored part is gone. That is data loss, not a design choice. The fix is to add the built-in ids to the stored set with `PreferenceStore.addLongs( keyValues )`, and I'm updating the comment to match. I considered writing back the merged `allKeys` with a store-everything call instead. That would duplicate the built-in ids on every run unless the store de-duplicates, and an add operation states the intent more directly. I still need to check whether `addLongs` skips values that are already present. If it doesn't, the stored list will grow each launch, and I'd rather handle that in the store than here. For the same reason, the merged in-memory array can contain a built-in id twice if it was stored earlier. That was already true before, and callers probably only test membership, but it deserves a look.

The manager calls change names too. The three-argument form that returns an int status becomes `checkUpgradeDate`, and the two-argument boolean form becomes `checkLicenseStatus`. It's unclear why the two names effectively trade places. I'm following the manager's new signatures and updating the `queryRemote` doc comment so it names the right method. The status handling itself doesn't change: zero returns true, a positive value leads to the message-and-options path, and `-1` still comes back when no manager is loaded. I'll check the manager's declaration so each call site binds to the overload with the intended arity and return type.

For the panel, `setDetailText`, `addButton` and `setMessage` replace the old setters one for one. The null branch stays: when the manifest has no first header, the detail text is cleared. `addButton` sounds additive rather than replacing. `getPanel` builds a fresh `ActionPanel2` each time, so calling it once per panel should be equivalent, but I want to confirm it doesn't double up if the panel is ever reused.

The rest is mechanical. `getCachedId` and `setCachedId` switch to `readEncryptedString` and `writeEncryptedString`. A null result still isn't cached, so it is re-read on the next call. `requestLicense` passes `getPrefs()` where it used to pass `getLastLocation()`, and I need to confirm that `FormFileOpenDialog.setPreferences` accepts what the store now returns. The special-key check reads `getHeader4()`, and its null and non-numeric handling stays the same.

A test should pin down the merge fix. Seed preferences with a few stored ids, trigger the key-list build, and assert that the stored ids are still in preferences afterward alongside the built-in ones. Also cover the case where nothing is stored yet, where `allKeys` should equal `keyValues`. A second check should confirm that the cached id round-trips through the new encrypted read and write, and that a missing value stays uncached.